When the app is already set up as a server and the stored order-card layout is vertical, it should open on the orders screen and stay there. Today nothing checks this through a real start of MainActivity, so the app could open on home, or drift to home after showing the orders, without anyone noticing. A tablet in this setup is expected to land on its orders, so I want a start-up check that covers it. The check should see the network as a tablet on the LAN does, the same way the run-the-app harness already does.

AppStartTest today starts ServerService, checks its status endpoint and checks that the endpoint goes away on destroy. Nothing in it builds MainActivity from stored settings and looks at what is on screen. RunApp already builds the activity, but it is a harness for running the app like a tablet, not a test with assertions. It also fakes the network inline: Robolectric's default active network has no capabilities, which the app reads as offline, so RunApp gives that network a capability set with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI.

A new test needs the same network setup. The app probably behaves differently when it thinks it is offline, so without that setup the test could fail for the wrong reason or pass for the wrong reason. I don't want a second copy of that block. The test file already holds shared helpers such as runMainLooperUntil and composeTexts, so I'm moving the block there as a small top-level function that takes the Application, and RunApp will call it. RunApp then stops importing ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. It still needs Bitmap, Canvas and GraphicsMode for its own drawing.

The order of steps matters. I call create() first so the activity's injected appConfigRepository and uiConfigRepository exist. Then, inside runBlocking, I store ApplicationMode.SERVER, mark the app as configured and set OrderCardLayout.VERTICAL. Only after that do I call start, resume and visible, so the first composition reads the stored values and not the defaults.

Drawing is the awkward part. Robolectric draws only when something asks it to, and the content waits for a first drawn frame. So the test runs under GraphicsMode NATIVE and draws the decorView into an ARGB_8888 bitmap canvas of the root's size each time it collects texts with composeTexts. I then run the main looper for up to 20 seconds until "Nessun ordine" shows up. That text is the empty orders list; there is no data, so the list is empty. The assertion message prints the collected texts, so a failure shows which screen the app landed on.

Seeing the orders once is not enough. If the app shows the orders and then moves to home, the first check still passes. So I keep the looper running for 3 more seconds with a condition that never holds, and then assert that "Nessun messaggio" is absent. I take that text to be the empty home screen. This pins down both halves: the app opens on the orders, and it does not leave them shortly after. Whether the app itself needs a fix for this still needs a look at the start-up navigation and how it reads the card layout. The test is written to fail if the app falls back to home.